Several task classes each carry their own identical private helper that turns a reply's user array into a list of User objects, and the room join/leave tasks duplicate a membership-parsing helper the same way. This copy-paste should go, so that fixing how reply arrays are parsed happens once and every task behaves the same.

UserBlockeesTask, like the search, followees, followers and find-by-social tasks, defines a private getUsers that walks a JSONArray and wraps each object as a User around a UserModel, returning a fresh ArrayList so listeners may remove entries. RoomJoinTask and RoomLeaveTask each hold a private getMemberships that treats a null array as empty. Every copy is the same, so I move both into the shared base class GarbevanTask as package-level static helpers. A separate utility class would work too, but the base class is already what all these tasks extend, and same-package access keeps the surface small.

The behaviour has to stay the same. getUsers still returns a new mutable ArrayList, and getMemberships still gives an empty list for a missing array. Once the copies are gone, each task's unused imports (User, UserModel, ArrayList, JSONArray, and the membership ones) go too. The remaining changed files probably need a look to confirm that every caller now resolves to the inherited helper. A test should check that both helpers return the right items in order, and that a null membership array gives an empty list.